HomeActivity is hard to read and fragile. Several names are meaningless or misleading. The styled toolbar title is held in a field called `s`. A dialog header view is called `exit`. The `onEvent` parameter shadows the `manualAddress` field it assigns. Worse, a few calls pass raw numeric resource IDs: the bug-report email subject, the rate dialog's app name and body colour, and the app icon. Those numbers silently point at the wrong resource whenever resources are regenerated. I want clear names and symbolic resource references throughout, with no change to behaviour, so the code stays correct as resources evolve.

Right now HomeActivity keeps the font-styled toolbar title in a package-visible field named `s`. `setTitle` builds a `SpannableString` from `mTitle`, covers its whole length with a `TypefaceSpan` for Exo2-Regular, and hands it to `toolbar.setTitle`. The same field is written from outside by `Drawer_Toggle_Format`. Its `onDrawerOpened` rebuilds it from the app name, and its `onDrawerClosed` rebuilds it from `mTitle`. A one-letter name shared across two classes tells a reader nothing. I'm renaming it `styledTitle`. Because the toggle reaches into the field directly, I have to rename every use there too, along with its class comment and the comment in `onCreate` that explains why the activity is passed twice.

The more serious problem is the hardcoded integers. `getString(2131230890)` supplies the bug-report subject prefix. `getString(2131230938)` supplies the name passed to `RateMeDialog.Builder`. `ContextCompat.getColor(this, 2131624565)` supplies the body background, and `showAppIcon(2130837767)` supplies the icon. These are generated R values frozen into source. Any addition or reordering of resources can shift them, so the call resolves to some other string, colour or drawable, or crashes on a mismatched type. I'm replacing them with `R.string.bug_report_subject`, `R.string.app_name`, `R.color.rate_dialog_body` and `R.drawable.app_icon`. Whether each of those resources already exists, and holds the value the number pointed to today, still needs a look in the resource files. If any is missing, I have to define it so the build resolves and the visible text, colour and icon stay as they are. The app name is probably already there, since the drawer toggle uses `R.string.app_name`.

I'm not centralising title styling into a helper. The toggle and `PlaceWebsiteActivity` both repeat the span construction, and a shared builder would be tidier. But that alters structure and call paths, and this pass is meant to be purely about naming and resource references. For the same reason I'm leaving the field's package visibility alone, since the toggle depends on it.

The smaller renames follow the same goal. The `onEvent(ManualLocationModel)` parameter is currently called `manualAddress`, shadowing the boolean field. It only works because of the explicit `this.`. Renaming the parameter to `manualLocation` removes the ambiguity, and the null check stays as it is. In the two-button rate dialog, the header `TextView` is called `exit`, which it isn't. It becomes `header`.

For consistency I'm doing the same in the neighbouring classes. `PlaceWebsiteActivity` has its own `s`, which becomes `styledTitle`. Its `Web_Client_Class` constructor takes `placewebsiteactivity`, which I'm renaming to `activity` and assigning with `this.activity`. In `Drawer_Toggle_Format`, the second constructor argument becomes `hostActivity`. `EditKeywordsActivity`'s adapter locals get names that say what they hold. In `FavoritesFragment`, the delete button stops being called `bcontact`. Everything else is probably local and compiles or fails immediately. Shadowing is the one trap: in the web client constructor, dropping `this.` would silently assign the parameter to itself.

Since behaviour must not change, a test should pin down what users see. After `setTitle`, the toolbar title should equal the given text, with a single `TypefaceSpan` spanning its full length. Opening and closing the drawer should set the styled title from the app name and `mTitle` respectively. The bug-report intent's subject should match the resolved subject string joined with " - " and the bug-report string. The rate dialog builder should receive the app name, the body colour and the icon resource. An instrumented check that those resources resolve, rather than throw `Resources.NotFoundException`, covers the main risk.